QuickTileWeatherModel binds its `item` through a hard-coded binding variable ID. When the project's data binding variables change, that number can point at the wrong variable or none at all. Binding should follow the real `item` variable so the weather tile keeps rendering correctly.

Today `QuickTileWeatherModel` passes the literal 15 to `setVariable` in two places. One is `setDataBindingVariables`, which throws an `IllegalStateException` when the call returns false. The other is the overload that takes the previous model, which sets `item` again only when it differs by a null-safe `equals`. The number is only correct while the module's variable IDs happen to assign 15 to `item`. Adding or renaming a `<variable>` in any layout can renumber the IDs. When that happens the model either hits the exception or quietly writes the value into some other variable.

I'll reference the constant by name, `BR.item` from `com.selnolin.BR`, and import it alongside `R`. Recomputing and updating the literal would break again the next time the IDs shift. Both call sites must use the same key, and the null-safe comparison and the exception stay as they are.

Other models that still pass raw numbers probably need the same check. A test should bind the model to its layout without throwing, and a rebind with a changed `item` should update the view.